BingDetailFragment no longer matches the rest of the bing module. It still calls helper classes, model fields and user/GIF methods by names the module has moved away from. Other bing code already uses the newer helpers, so the detail screen falls out of step with them.

Deleting your own reply also does nothing on the server. The undo is built and the local notice is cleared, but the undo is never sent. In addition, the "bing does not exist" toast is a hard-coded Chinese string.

The detail screen should build against the current module. Reply deletion should actually go out, and the toast should come from a string resource.

BingDetailFragment currently calls BingUtilNew and BingRefreshNotifier. It reads bingModel.mDomainId and mFavorite, calls isFromMe, UserManager.queryUser, and a GIF frame method named kj whose meaning is unclear. The rest of the module has moved on. BingManager imports BingBroadcastSender and BingMessageUtils. BingListFragment calls BingMessageUtils.showWatermark on its mask layer. Other code reads bing fields such as mSourceType and mBingMessage. So I bring the fragment onto the same names:
- The mask call on start becomes showWatermark. The old playUnreadVoice name never fit a call that takes maskLayer.
- The domain field becomes mBingDomainId everywhere a message is built.
- The favourite flag becomes mStick, which also matches the setStick call it feeds.
- isSentByMe, fetchUserById and seekToFrameAndGet(0) replace the old calls.

The real behavioural fault is in deleteReply. It shows the loading dialog, builds a BingUndoPost and clears the notice for it, and then stops. Nothing is handed to BingManager, so the server never learns the reply was withdrawn. I add a BingManager.sendMessage(undoPost) call.

That alone is not enough, because of how BingManager.dispatchNewMessage routes messages. It tests PostMessage before BingUndoPost. If the undo post is a PostMessage subtype, which seems likely, it would be queued as an ordinary send and saved to search. So that branch order in BingManager must flip, with the undo check first so undo posts reach addUndoMessage. I also still need to check two things. The postResultCallback parameter is unused in the method, and I need to confirm what dismisses the loading dialog once the undo completes.

Several smaller fixes follow the renames:
- The stick toggle keeps its rule: the local flag flips only in onSuccess, then the icon and list refresh.
- The attachment listener methods follow the adapter interface's new names. Image attachments open the preview; file attachments open the file status dialog. The old "long click" name hid that split.
- The missing-bing toast uses a string resource instead of a literal.

The inline lambdas and method references become small listener classes created with the fragment. This matches the pattern NewBingFragment is taking, and the target methods stay package-private so those classes can call back into them. The emoji panel is the delicate case. The fragment used to register itself through an unclearly named a(...) method on EmojiconsFragment. I drop that and instead hold the item and backspace listeners as final fields with public getters, so the host can fetch them. I still need to confirm the host actually forwards emoji events through those getters. If it does not, typing emoji and backspace in the panel silently stop working.

Both sorts must keep ordering by delivery time as compareTimeMillis(second, first), which is probably later delivery first. The reply list and ImageSwitchInChatActivity.sImageMessages must use the same order, because openImagePreview takes its "image_count" index after the image sort. The two comparator sources I switch to must therefore agree exactly. Static helpers on the fragment document that contract. The empty upload error callback stays a no-op, now as a shared instance.

Tests should cover:
- Deleting a reply passes a BingUndoPost to the manager, and it lands in the pending undo queue, not the send queue.
- The stick flag and icon change only after a successful setStick.
- Both comparators produce the same order for equal and unequal delivery times.
- The emoji listener getters return the same non-null instances on every call.
- A missing bing shows the resource-backed toast and finishes the screen.